Several routines in this activity build an object, or set a string to empty, and then overwrite that value on the very next statement without ever reading it. This shows up in the three download progress handlers (US, EU, APAC), in the tab-strip helper, in the start-intent handler, and in the page-dot drawing loop in another file. These throwaway allocations add churn and make the code look as if the first value matters. Clean them up so each variable gets one meaningful assignment. Behavior, label text and logging must stay exactly the same.

Right now _us_progress, _eu_progress and _apac_progress declare _percent as an empty string and then reassign it at once from BA.NumberToString of the integer percentage. The tab helper does something similar. It creates a new JavaObject into _jo and a new PanelWrapper into _p, and both are replaced by AbsObjectWrapper.ConvertToWrapper results. It also sets _cvw1 to a fresh ConcreteViewWrapper before the loop, but every iteration reassigns _cvw1 from _p.Get(_i). _handlestartintent builds an IntentWrapper and immediately replaces it with GetStartingIntent. In the dot-drawing loop elsewhere, a new _bcbrush is allocated each iteration and then replaced by the selected or unselected brush. None of these first values is read before it is overwritten, so the fix is to drop the dead assignments.

For the progress handlers I fold the initialization into the declaration. That keeps one statement per variable. For the locals already declared as null at the top of the tab helper and _handlestartintent, I remove the redundant new-instance lines and leave the declarations alone, because that matches how the rest of those routines are laid out. One edge case needs checking: _cvw1. If _p.getSize() returns 0, the loop never runs and _cvw1 stays null rather than an empty wrapper. That only matters if something after the loop reads _cvw1, so I still need to look at the remainder of that routine before removing it. The integer-percentage expression, including the divide by _total, stays unchanged, so existing behavior when _total is zero carries over as is.

To check the change, the progress handlers should still set the label to values like "50%" for a given progress and total. The start-intent comparison against _laststartintent should still work the same way. The tab helper should return the same list. The dot drawing should still mark only the dot at the selected page, and with a page count of 0 the loop limit is -1, so no dot is drawn.